The story list in the Just4You screen does not draw its rows properly. Binding a row does nothing: subscription icons are never loaded, read stories are not grayed out, unread stories don't get their field colors, titles don't take the user's font size, and tapping the score does nothing. Each row should show its icon (or no icon if none is stored), thumbnail, title, subscription, author and date in the right colors and font size, with read stories visibly dimmed. Tapping the score should reveal or hide the story's entity details. Without this the personalised feed is hard to read.

Right now the adapter's bind step posts an empty runnable to the disk executor, and that runnable posts another empty runnable to the main thread. Nothing is loaded and nothing is bound. The score view's click listener is also empty. The bind runnable class already holds the real logic. It grays out or restores the thumbnail and icon, picks read or per-field text colors from the adapter's mColorRead, mColorSubscription, mColorTitle, mColorAuthor and mColorDate, calls mStoryUIUtils.displayStory, and fills the entity view. The adapter just never reaches it.

Wiring it up shows a naming problem. The bind runnable and the icon-loading runnable both take an int they call `position`, but the adapter computes `fontSize` from preferences.getFontSize(), and displayStory receives the value in the font-size slot. Calling it a position invites someone to pass the adapter position, which would silently set odd text sizes. I'm renaming the field, constructor parameter and local to `fontSize` in both runnables so the name matches what flows through.

For the wiring, the adapter hands a load-icon runnable to diskIO. That runnable reads the icon from LocalSubscriptionIconDataSource.getIcon and then posts the bind runnable to mainThread. I'm keeping the split rather than reading the icon on the main thread, because the icon comes from local storage and the bind touches views. Both runnables reach back through viewHolder.adapter, so the ViewHolder needs an `adapter` field pointing at the enclosing StoryAdapter. The score click gets a real listener that toggles the entity view.

The grayOutImage, revertBackOriginalColor and brightenImage helpers currently come from PopularCategoryLibrary in the management/popular package. A story row has nothing to do with popular categories, so I'm moving these calls to a general view utility under util. StoryUIUtils uses brightenImage the same way and needs the same import change. The log line in the entity loop builds its string with GeneratedOutlineSupport.outline18, which is hard to read. I'm writing it as a plain StringBuilder with the same text: "bindItem: e: ", the entity, a space, then the matching value. The fragment's resource observer drops the same helper, and it should call notifyDataSetChanged() instead of reaching into mObservable.

Edge cases. The icon can be null. The load runnable passes that null on, and StoryUIUtils checks for a null icon before brightening and setting it, so a missing icon shouldn't crash. The thumbnail is only grayed or restored when hasThumbnail holds, so rows without one aren't touched. entry.decayRate is unboxed with doubleValue(), so a null rate throws there, and I should confirm what upstream data guarantees about it. Rows get recycled, and the main-thread bind can land after a holder has been rebound to another entry, so that ordering needs a look.

Tests should check that the font size from preferences reaches displayStory unchanged. A read entry should gray the icon and give subscription, title, author and date all mColorRead. An unread entry should restore the icon and use each field's own color. The thumbnail should change only when a thumbnail exists. A null icon should bind without error. The entity log text should keep its exact format. Tapping the score should toggle the entity view's visibility.